The click handler that adds an image to a feedback report is hard to read. Its Android version checks compare against bare numbers like 33 and 34, its permission checks compare against a bare 0, and the listener and panel it fetches go by one-letter names. A reader cannot see at a glance which Android release each branch targets or what a check result means. Please make this part self-explanatory with the platform's named version and permission-result values and descriptive local names. The permission flow and picker launch must behave exactly as they do today.

Right now the handler records the target view on the selector and gets the `OnChildImageOperationListener` into a local called `l`. It casts that to `ImageOperationListener` to reach the `FeedbackInputPanel`, held in `p`. From the panel's request-permission listener it gets the hosting `FeedbackMapActivity`. It then decides whether to open the picker directly or ask for permissions, using `sdk < 33`, `sdk < 34`, `sdk >= 34`, `sdk >= 33`, and `checkSelfPermission(...) != 0`. If access is granted, it asks `p` for the start-activity listener and launches the picker.

The logic works, but it reads like a puzzle. "33" and "34" only mean something if you know the API level table by heart. "!= 0" hides the fact that it means "not granted". The comments try to help by spelling out the API levels in words, but the code itself should carry that meaning. The names `l` and `p` make the long nested block harder to follow, especially with `p` being used again much further down, where the pick listener is fetched.

I will replace the numbers with `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. I will replace the bare 0 with `PackageManager.PERMISSION_GRANTED`, and rename `l` to `operationListener` and `p` to `panel`. `Build` is already imported, so the only new import is `android.content.pm.PackageManager`. All of these are compile-time constants with the same values, so the bytecode comparisons stay the same and devices on older releases are unaffected. The build does need a compile SDK new enough to define `UPSIDE_DOWN_CAKE`. That probably already holds, since the code asks for READ_MEDIA_VISUAL_USER_SELECTED, but it still needs a look.

There are other approaches the code seems to invite. I could pull the permission decision into a helper method, or swap the permission string literals for `Manifest.permission` constants. I am keeping this change to naming and symbolic constants. Moving the logic around would make the equivalence harder to check, and I would rather not mix that with a pure readability pass. The string literals can stay for now. Switching them is a separate step, and some of those constants probably depend on the compile SDK too. I am also leaving the nested structure alone, including the repeated null check on the request-permission listener, so the control flow stays identical.

The tricky part is keeping every comparison operator and its boundary exactly as it is. The direct-open condition is a conjunction of two parts. The first is "below TIRAMISU, or media location not granted". The second is "below UPSIDE_DOWN_CAKE, or partial visual access not granted, or media location not granted". The launch branch picks the UPSIDE_DOWN_CAKE set first, then TIRAMISU, then the storage-read fallback. Flipping a `<` to `<=` or swapping which constant goes where would quietly change which permissions get requested on API 33 or 34. So I will compare each rewritten condition against the original one term at a time. I will also make sure every use of `p` becomes `panel`, including the later `getStartActivityListener` call.

A test should pin the behavior across API levels 32, 33 and 34 with different grant states. With READ_EXTERNAL_STORAGE missing, it should check which permission array the launcher receives at each level. It should check that the picker opens when READ_EXTERNAL_STORAGE is granted. On 33 and 34 it should also check which combinations of ACCESS_MEDIA_LOCATION and READ_MEDIA_VISUAL_USER_SELECTED count as granted. These cases should pass the same before and after the rename.